The app's settings object keeps one value under several names. The app folder is stored under about a dozen names, and the watermark switch and watermark text each have aliases. Every writer has to assign all the names at once. If one is missed, screens quietly disagree. The share dialog could then look for saved videos and images in a different folder from the one it writes to, or show a different signature text. Each setting should have one name, and the share dialog should read that single name.

Today the share dialog adapter reads the app folder as AppConfig.storageDir, the signature switch as AppConfig.loginEnabled, and the signature text as AppConfig.appTitle. Other adapters read the same settings under other names. ShareListAdapter uses saveFolderPath, showSignature and useProfileSignature. ShareAdapter uses saveDirectory, showCreator and creatorName. The class comment on AppConfig says plainly that each scalar lives under several names and that writers must assign every one of them. That promise is easy to break. It holds only as long as every writer remembers every alias. Aliases declared with an initializer, like themesUrl = contentUrl, copy the value once and then go their own way.

The fix I want is to keep one field per setting in AppConfig and delete the aliases. For the folder I keep downloadPath, since the comment says ActivityMain sets it at start. For the signature I keep watermarkEnabled, profileEnabled and watermarkText. Then I point every reader at those names. I could leave the aliases in place and only tighten the writers, for example by setting them all from one helper. But the file already shows that this is fragile. A single field removes the whole class of drift, and any missed reader turns into a compile error rather than a silent mismatch.

In this adapter, most of the saved-state work is the file checks. The video row checks Video_<itemId>.mp4, the photo row image_, the text row elderex_, and the status row status_. The video download path and saveLayoutAsImage build the same names. The comments here already say the checked name and the written name must change together. So the check and the write have to move to downloadPath at the same moment, including the startVideoDownload request and the two FileProvider shares. The prefixes, the provider authority and the media URL stay exactly as they are. Only the folder reference changes, and the doc comments that name the folder should say downloadPath too.

For the signature block, the logic keeps its shape. The block applies when watermarkEnabled or profileEnabled is set, and profileEnabled wins. In the profile branch, the "HSP" prefs and the "None" sentinel stay as they are. In the watermark branch, the avatar shows only when watermarkText equals app_name, and the text is rendered through Html.fromHtml, using FROM_HTML_MODE_LEGACY on SDK 24 and above. I have to be sure that loginEnabled and appTitle really were the watermark settings and not something else. Probably they were, because the sibling adapters map showSignature and showCreator to watermarkEnabled in the same way.

One edge case is order. downloadPath is filled in by ActivityMain, so if this adapter binds before that runs, the path starts with "null". Renaming does not change that behavior, because storageDir had the same dependency. The other cost is reach. Every other reader of the deleted names, including the ones in files I am not editing here and the writers that used to fan values out, still needs a look. The build will flag them, and I need to fix each one to use the single name.

A test should pin down the round trip. After saveLayoutAsImage writes status_7.png, or after a video download completes, a rebind of that row should show "Saved". That should hold with only downloadPath set and nothing else configured. A second check should set watermarkEnabled with watermarkText equal to app_name and confirm that the avatar shows and the text appears. With profileEnabled set as well, the stored profile name should appear instead.